The calendar screen's content is built by a function that returns a composable lambda of PaddingValues. It reads its UI state through a State wrapper and dereferences it internally. This is awkward to call, preview and test, and it reads state in a hidden way. The content should be an ordinary composable that takes the padding and a plain UI state value.

Today CalendarScreenContent is a plain function. It takes its parameters, including ui as State<CalendarUiState>, and returns a lambda of type @Composable (PaddingValues) -> Unit. The Scaffold host passes that lambda as its content, and inside it applies padding(it) and reads ui.value.showOneWayButton to choose the bottom content padding of VerticalCalendar. The factory shape hides the fact that the content is composable. Passing State down also makes the reads of .value harder to follow and means callers must hold a State object. I'll turn it into a real @Composable named CalendarContent that takes paddingValues explicitly and ui as a plain CalendarUiState.

The call site in the screen's Scaffold has to change. It should collect the state once and call CalendarContent(padding, ...). CalendarDayContent also receives ui, so its parameter type probably needs to become CalendarUiState, and that needs a look. The surrounding screens are moving to plain values in the same way, with SearchScreenContent now taking segments and locationState unwrapped. A test should check that the bottom padding is 100.dp when showOneWayButton is true and 16.dp otherwise.